In the asteroid mining building, the worker bot's sprite sometimes breaks when its walk target equals its current x position. It also starts out reporting a stale mined total until something marks it dirty. The bot should always face a valid direction, and the first total read should be correct.

The walk direction is computed as (xtowalk - x) divided by its absolute value, then cast to int. When xtowalk equals x, this is 0/0 in floating point, which gives NaN, and the cast turns that into 0. That 0 is then written to scaleX on the bot's transform, which collapses the sprite to zero width. I'll replace the division with a plain comparison: 1 when xtowalk >= x, otherwise -1. This always gives a usable sign and needs no arithmetic on tiny differences. When the distance is zero, the choice of +1 is arbitrary but harmless.

Separately, totalDirty starts out false, so cachedMinedTotal (0 by default) is probably returned before the first recomputation. Setting it to true at construction forces the first read to recompute. A test should check that scaleX is ±1 when xtowalk equals x, and that a fresh instance's first total reflects segmentResources.